The dialog listeners talk to the owner activity through a muddle of names: two different getters for the same open-dialog map, vague "closed"/"finished" hooks, and a refuse listener kept apart from the request callback. The refuse button should report through the shared request callback and clear its own dialog state, under clear, consistent names.

Today the refuse click handler dismisses the dialog and removes "refuse_dialog" from getShowingDialogs. It then finishes the activity. If getRefuseListener is set, it calls onRefuse and clears that listener. Last, it always calls onRefuseDialogClosed. The sibling listeners show the naming trouble. The offline listener reaches the same map through getShownDialogs. Two listeners share an onOwnerFinished hook whose name doesn't say which dialog it resets. So the activity's statics are being renamed: getActivityMap for the map, a single request callback with onAction and onCancel, and a per-dialog clear method for each dialog.

In this handler, the refuse path fires getRequestCallback().onAction() and then clearRequestCallback(). This matches how the confirm path of the request tip dialog already behaves. Then clearRefuseDialog() runs. I keep the order unchanged: dismiss, drop the map entry, finish, callback, reset. The final reset must still run when no callback is set, and the existing comment covers that. A test should check that a refuse click removes "refuse_dialog", finishes the activity, and invokes onAction once and clears it. It should also check that clearRefuseDialog runs even with a null callback. The activity itself still needs a look to confirm the renamed members exist.